Several short-video server tests each write their own empty CacheableProtocol.ResponseCallback for requests whose outcome the test checks on the server instead. MessageCentreTest keeps a private copy of it, and UserHomeTest builds one inline. This duplication should go, so that the server tests share a single do-nothing callback.

MessageCentreTest declares a private static field named ignored. It is an anonymous CacheableProtocol.ResponseCallback whose onSuccess3, onNoNetwork and onError do nothing. UserHomeTest builds the same anonymous class inline for its likeVideo call. Both tests extend ShortVideoServerTest, and in both the callback's result is never used, because the test reads the state back from the server afterwards. I am moving one protected static ignored field into ShortVideoServerTest and giving it a comment that explains why the callback is empty. That is the obvious common home. A separate helper class would only add another file to keep in step.

In MessageCentreTest I drop the private field and its CacheableProtocol import. The subclass then picks up the inherited field under the same name, so its call sites probably compile unchanged. If I kept the private field, it would silently shadow the base field. UserHomeTest's inline callback becomes the shared ignored. No behaviour changes, so the existing tests should still pass as they are, and no new test is needed.